On the add Wi-Fi screen, two things go wrong. When the phone has no readable SSID, the name field can get filled with the system's placeholder text instead of staying empty. When adding or editing a network the phone is currently on, the check that warns about a 2.4G/5G band mismatch never fires, so a wrong band type is saved without a warning. The field should stay empty when there is no SSID. The mismatch warning, or the cannot-save notice when editing, should appear whenever the entered name matches the connected network. Confirming the warning on the add path should save the same way the no-warning add path does.

At the moment the prefill compares the trimmed result of WifiUtil.getWifiSSID against the literal "unknown ssid". When Android has no readable SSID it reports WifiManager.UNKNOWN_SSID, which is "<unknown ssid>" with angle brackets, so the literal never matches and the placeholder ends up in etAccount. getWifiSSID strips only surrounding double quotes, so the brackets survive. Comparing against WifiManager.UNKNOWN_SSID itself is the right fix. It also avoids hand-writing a different literal that could drift again.

The band check has a similar mismatch. It compares currentWifi?.name with wifiInfo?.ssid. wifiInfo is probably the platform WifiInfo, whose SSID comes back wrapped in double quotes, while the name the user enters has none, so the equality never holds. Both is5GWifi and is24GWifi are then skipped, and the add path falls through to saveWifi(false, currentType). The edit path likewise never reaches showCannotSaveTip. I'll compare against WifiUtil.getWifiSSID(this) in all four conditions, because it already returns the unquoted form. I could strip quotes inline instead, but reusing the helper keeps one definition of "current SSID". I'm keeping wifiInfo?.frequency for the band itself. I still need to check where wifiInfo is captured, so the frequency isn't stale relative to the SSID I now read fresh.

Once the warning can actually appear, its confirm handler calls saveWifi(true, …). The add path with no warning calls saveWifi(false, …). Confirming the dialog on the add path should behave like that path except for the corrected type, so showWifiTypeTip gets an isVerify parameter that is passed on to saveWifi. The add path passes false. The parameter defaults to true so that any other callers of showWifiTypeTip keep their current behaviour. I still need to look for such callers, and to check what the first argument of saveWifi controls. The 5G→2 and 2.4G→1 mapping in the confirm handler stays as it is.

One edge case: getWifiSSID returns "" when the connection info or its SSID is null. An empty entered name would then match, and the outcome depends on how is5GWifi and is24GWifi treat the frequency reported with no connection. That needs a look, along with whether an empty name is rejected before this point. Tests should pin four behaviours. The field stays empty for "<unknown ssid>". A name equal to the unquoted connected SSID on the opposite band shows the tip when adding and the cannot-save notice when editing. A different name saves directly. Confirming the add-path tip calls saveWifi with false and the converted type.